Several names in the bubble game say the wrong thing. A bubble's actual horizontal position is called `targetX`, and its previous position is called `currentX`. The per-frame sideways step is named as if it eased toward a target. Another method is named for shifting bubbles but only measures the hit bubble. The shot counter is called `frames`. I want names that match what the code does, so the rules and tests read correctly and nobody reasons from the wrong idea.

In Bubble, `stepTowardTarget` does not move toward any target. In state 0 it compares `currentX` with `targetX` to get the direction. If the bubble is moving right and `targetX + radius <= areaRight`, it saves the old value into `currentX` and adds `step` to `targetX`. It does the mirror of this on the left side while `targetX - radius >= 0`. At a border it flips the direction by putting `currentX` one unit past `targetX`. So `targetX` is the position and `currentX` is the previous position. I'm renaming them to `x`, `previousX` and `stepSideways`. The behaviour stays exactly the same. Only the names and the comments change.

Every reader has to follow the rename. That means `launch` and DrawView's draw loop, the split launch, and `hitTest`. DrawView's `shiftBubbles` becomes `measureHitBubble`, including the ordering comment that refers to it. Shot's `frames` goes up once per call to the method that makes the shot visible, so I'm renaming it `shotsFired`, and the "bltsNo" extra reads that instead. Before the rename I'll grep to make sure nothing else uses the old names.

The tests should still pin down the same numbers. A bubble at 339 moving right reaches 341, holds at 341 while it reverses, then comes back to 340. A bubble at 11 moving left reaches 9 and turns back to 10. A state 1 bubble stays at 100.